Reading the logged-in user's id and writing the current study path id goes through many differently named preference groups: user(), study(), getUserInfo(), account(), getUser(), getAccountPrefs(), getSettings(). Callers should reach both values through one flat session accessor. Today the same stored values are scattered behind inconsistent names, which makes them easy to misuse.

In this fragment, onCreateView-style setup reads userId through session.user().userId(), and the node-opening callback writes the path id through session.study().studyPathId(). Other screens read the same id through yet other accessors on the user manager, so one stored value has many spellings. The cause is probably that the preference store grew several nested groups for what is really a single session record. I want one flat view: the session exposes userId() and studyPathId() directly, and user-manager callers go through getSession(). Keeping the nested groups and just adding aliases would leave the inconsistency in place, so I point every caller at the flat accessors instead.

The order here must not shift. userId is set before initHeaderView and the list setup, and the path id is stored before startLearnTime and the node screen opens. Other callers, such as ActionService and HomeCourseListFragment, need the same rewrite, and any remaining uses of the old group accessors still need a look. A test should check that a path id written through the session is read back by the learning screens, and that userId matches what login stored.